In the order-listening service, the field holding the periodic Runnable is called `thread`, but it is not a thread. It is a task that gets posted to the Handler every 5 seconds to poll for order updates. The name misleads anyone reading the polling and shutdown logic into thinking a background thread is involved. Rename the field so it describes what it really is, without changing how the service behaves.

Right now the service keeps a Runnable in a field named `thread`. In onStartCommand, that Runnable sends an empty message through `handler`, and it is posted with a 5000 ms delay. The HTTP callbacks, onFailure and onSuccess, each re-post it with another 5000 ms delay, but only while the field is non-null. onDestroy calls removeCallbacksAndMessages(null) and then nulls the field, which stops the loop. Nothing here creates a Thread. All of this runs on the handler's looper. The field name is the only misleading part.

I am choosing a plain rename to `pollTask` over converting it to a real Thread or a scheduled executor. The Handler-based loop works as it is, and the null check in the callbacks is how shutdown happens. Restructuring it would risk changing timing and teardown for no benefit. Every use needs renaming together: the declaration, the assignment and first postDelayed in onStartCommand, the null-out in onDestroy, and both re-post sites in the HTTP callbacks. The `pollTask != null` guard has to stay exactly as it is, because a late HTTP response arriving after onDestroy must not restart polling.

The field is package-private, not private, so other classes in the package might reference it. I still need to search for those before calling this done. A test should confirm that behaviour is unchanged: one post after start, one re-post after each response, and no re-post once the service is destroyed.